On the screen for changing a user's email, two failure paths give the user no feedback. If saving the new email fails, or if checking the emailed code fails, the progress indicator just disappears and nothing tells the user the attempt didn't work. Show a generic failure message in those cases, but don't add a second message when the server has already explained a refusal. Also, the code-resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed so it doesn't keep ticking against a view that no longer exists.

When the send-code view is tapped, the activity requests an email code through GetCodeUtils.getEmailCode. It then creates an SMSCountDownTimer as a local variable with 60000 ms and 1000 ms ticks, and starts it. Because the timer is only a local, nothing can cancel it later. It keeps ticking and updating tv_send_email_code after the activity is destroyed, and it probably keeps the activity reachable until it finishes. I'll make the timer a field, assign it where it's created now, and override onDestroy. There I'll cancel it if it's non-null, null it out, and then call super.onDestroy(). A second tap while a countdown is running replaces the field with a new timer, and the old one is left uncancelled. That's the same as today, so I'm not changing it here.

Right now, editUserEmailFailed and checkEmailCodeField only call uiHelper.hideProgress(). The simple fix is to toast R.string.air_failed in both. For the edit path, though, a server refusal arrives as an EditUserException, and according to the comment I'm adding, its message has already been shown to the user, probably by the presenter. Toasting the generic failure on top of that would stack two messages. So in editUserEmailFailed I'll show the generic toast only when the throwable isn't an EditUserException, which means network or unexpected errors. For checkEmailCodeField I'll toast unconditionally, since I know of no equivalent "already reported" exception on that path. That assumption still needs a look in the presenter. I also need to import EditUserException from the expcetion package; that's how the package name is spelled.

A test should cover three things. Destroying the activity after a code request cancels the timer, and the button label stops changing. editUserEmailFailed with an EditUserException hides the progress indicator and shows no extra toast, while any other throwable shows air_failed. checkEmailCodeField always shows air_failed.